Player and goalkeeper stat fragments pass the bare number 266 as the event code when they call loadPerStatData. Nobody reading them can tell what 266 means, and the same value is copied across many fragments. The call sites should state what the code means, and they should all take it from one place, so that a future change happens once and the fragments cannot fall out of step.

Right now the shot detail fragment, like the penalty, goals, pass, cards, fouls, headers, interceptions and rescue fragments, calls mStatPresent.loadPerStatData with TAG_LOG, the literal 266, an id for the match or 0, mPlayerId, a stat type such as 6 and false. From how it is used, 266 is probably the event code for refreshing data, and the presenter probably hands it back so the view knows which request came in. Nothing in the fragments explains it. Leaving a comment at each call site would still scatter the number, so I'll use the shared Constants class and refer to EVENT_REFRESH_DATA. That constant must exist there with the value 266, which still needs a check. The stat-type arguments stay numeric because they vary across fragments.

Every fragment with this call needs the same edit and a Constants import. Behaviour must not change: a test should confirm that the presenter still gets 266 and that the callbacks still route correctly.